The movie detail screen's slot buttons (the favourite toggle and the Trakt watched and watchlist toggles) build their style mask from their own private copy of the same bit pattern that the TV movie detail screen uses for its buttons. The two copies can drift apart silently, so the detail screens' buttons could end up styled differently. There should be one shared definition of the detail-screen button mask, so both screens always style their buttons alike.

Right now MovieDetailSlots declares a private BUTTON constant: bits 3, 4, 5, 6, 9 and 10 ORed together. TvMovieDetail has an identical private BUTTON. MovieDetailSlots passes its copy as the final mask argument of ThemeComponents.button, both in the favourite branch and in the Trakt branch. In each case it ORs in bit 7 when the item is not favourited or not "on". Nothing ties the two constants together, so changing one screen's default leaves the other behind.

I'll make the constant in TvMovieDetail public, with a doc comment saying it is the default ThemeComponents.button mask for the detail screens and is shared with MovieDetailSlots. Then I'll drop the private copy here and reference TvMovieDetail.BUTTON. Keeping it as a const val means the value stays a compile-time constant. Moving it into a new shared holder object would also work, but TvMovieDetail already owns it, and two call-site renames are less churn. The per-state bit 7 logic stays exactly as it is, so rendering should not change: the effective mask values are identical. A test, if any, only needs to confirm that the masks passed for the favourite and off states stay equal to the previous values. It is also worth grepping for other local copies of the same bit pattern.